The location profile editing screen has no visible top bar. Its title is set, but nothing on screen shows it, and there is no back arrow, so the only way to leave without saving is the system back gesture or button. The screen should show a standard top bar with the "location profile" title and an up arrow that closes it without saving. The long form must still scroll and sit clear of the status bar. Several other screens have the same gap and should get the same fix.

Right now `onCreate` calls `setTitle(R.string.location_profile)` right away, builds the form inside a `ScrollView`, marks that scroll view `fitsSystemWindows`, and makes it the content view. The app theme probably has no action bar, so the title goes nowhere and there is no up affordance. `MeterInformation`, `WebViewActivity` and some Kotlin screens have the same problem, and I'm giving them all the same treatment.

I could switch this activity to a theme that has an action bar. I'd rather put a `MaterialToolbar` in the layout and call `setSupportActionBar`. That keeps the theme unchanged and lets the other screens share one pattern. I'll wrap everything in a vertical `LinearLayout` with the toolbar first and the scroll view below it. I'm moving `fitsSystemWindows` from the scroll view to the wrapper so the inset padding applies once, above the toolbar, not between the toolbar and the form. `setSupportActionBar` has to run after `setContentView`, and I'll call `setTitle` after it so the toolbar picks up the title. `setDisplayHomeAsUpEnabled(true)` shows the arrow. I'll override `onSupportNavigateUp` to call `finish()` rather than rely on a parent activity declared in the manifest, because this screen is opened with a `MeterUUID` extra and should just return to whoever opened it. The `btnSave` path still saves and finishes as before.

One risk: `setSupportActionBar` throws if the window already supplies an action bar, so I still need to check this activity's theme. When testing, I want to confirm the toolbar shows the title, the up arrow closes the screen without writing a profile row, a long form still scrolls under the toolbar, and the status bar doesn't cover or double-pad the toolbar.